The update-download service is hard to read. It uses unclear names: a bare `arg0` for the bind intent, a one-letter `p` for the download percentage, and `strset`/`linkString` in the file-name helper. It also compares the HTTP response code against a bare 404. This is part of a wider naming cleanup. The code should say what it means without changing what it does.

`VersionUpdateService` downloads the update file in a loop. Each loop it works out a percentage from `downloadedSize` and `totalSize`, and gives 0 when the length is unknown. It sends a progress message only when `progress == 0` or when the percentage minus 10 is greater than `progress`, and then raises `progress` by 10. The local that holds the percentage is named `p`, which is easy to confuse with `progress`. I am renaming it to `percent`. I am also replacing the literal 404 with `HttpURLConnection.HTTP_NOT_FOUND`, which has the same value, so the exception path behaves as before. `onBind` gets a parameter named `intent`. `getFileName` keeps splitting on "/" and returning the last part, but its array becomes `parts`, and it returns that element directly instead of through a temporary variable.

I deliberately leave the behaviour alone. That covers the odd threshold test that compares a percentage against a stepped counter and the exception message text. Those would be separate fixes. Sibling classes get the same renaming, such as `iten` to `intent` in the click listeners. No test should see any difference: the progress messages for a given download sequence and the returned file names stay the same. If there is a small unit test around `getFileName`, it could pin down that a URL with a trailing segment returns that segment.